The name of the on-device data directory, "datasource", is typed as a literal in several classes, and the path of the update date file inside it is hard-coded separately. These locations should be defined once and shared, so every reader and writer of the downloaded data stays in agreement.

Right now AppInitHandler calls FileUtils.createDirectory with the literal "datasource" twice. The first call reads the data date from "data/date.txt" under that directory. The second is in the background unpack task that passes the directory to FileHandler.unCompressFile. DbOperator opens its database under the same literal. If anyone renames the folder or moves the date file in one place, the unpacking, the date lookup and the database open would drift apart silently. The unpack step and the readers would then disagree about where the files live.

FileHandler already owns the unpacking, so it is the natural home for DIRECTORY and DATE_FILE. I will point AppInitHandler and DbOperator at those instead of defining constants locally in each class. The values must stay exactly "datasource" and "data/date.txt" so that existing installs keep finding their data. A test should confirm that the date file written by the unpack is the one the date reader opens.